Several Retrofit methods in our API interface have parameter names that do not match what the values are. Both category-article methods call their category id `artricle_id`, which is a typo and also suggests an article id. The district lookup calls its regency id `districtId`, and the villages lookup calls its district id `villageId`. These names mislead callers about which id to pass. The names should say what the value really is, and the requests must stay the same.

`getArticlesByCategory` returns a `Call` and `getArticleByCategory` returns a `Single`. Both hit `article/category/{article_id}/{start}/{limit}` and bind their first int to the `article_id` path segment. The Java parameter is spelled `artricle_id`. The route is under `article/category`, and the surrounding comment ties the call to listing articles, so that value is a category id. `getDistrict` fills `{regency_id}` but names its argument `districtId`. `getVillages` fills `{district_id}` but names its argument `villageId`. In each case the parameter name describes the thing being fetched rather than the parent id being passed.

I'll rename only the Java parameters, to `categoryId`, `regencyId` and `districtId`. The `@Path` annotation values and the URL templates stay as they are. Retrofit binds by the annotation value, not the Java name, so the requests do not change. It is tempting to also rename the `{article_id}` template placeholder to something category-like. I'm not doing that here. It would mean editing the annotation and the template together for no change in behaviour, and this change is meant only to stop misleading callers. `getDesa` uses a different placeholder name for the same villages route. That inconsistency stays, because its `id_kecamatan` argument already names the district.

Java callers pass arguments by position, so no call site needs to change. The project still needs a look for anything that reads parameter names by reflection, though that is unlikely for a Retrofit interface. A test could mock the server and confirm that each of these methods still builds the same URL path as before, with the id in the expected segment.